In the promotion monitoring screen, the date-range dialog and its calendar are driven through single-letter calls like `q`, `d`, `a`, `n`, `m` and `p`, and through listener types like `CalendarView.i` and `CalendarView.l` with methods named `a`, `b` and `c`. Nobody can tell what the code does without looking up each letter. The code should use the dialog builder's and calendar library's real method and interface names instead. Behaviour must stay exactly the same.

Right now the dialog is built through AlertDialogUtil.createBuilder with calls named `q(dialogView)`, `d(true)` and `a()`. From the arguments, these are almost certainly setting the view, making it cancelable and creating it. The calendar is driven the same way: the left arrow calls `calendarView.n(true)` and the right arrow calls `m(true)`. `p()` is called after the item height is set. The range and month listeners are anonymous `CalendarView.i` and `CalendarView.l` with methods `a`, `b` and `c`. None of these names say what they do, and the other activities in the project are being moved to the same library names.

I'm mapping each call to the name the library documents. The dialog chain becomes setView, setCancelable(true) and create. The arrows become scrollToPre(true) and scrollToNext(true), which matches which arrow calls which. `p()` becomes setSelectRangeMode, since range selection is the listener registered right after it. The range listener becomes OnCalendarRangeSelectListener, with onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect. The month listener becomes OnMonthChangeListener.onMonthChange(year, month). I'm renaming and not wrapping the letters in helpers, because the named API is what the library and its documentation present. An extra layer would hide it again.

The one real risk is getting an overload mapped to the wrong method. `a(Calendar, boolean)` and `c(Calendar, boolean)` share a signature, so I have to check the library to see which is the range select and which is out-of-range. Today both bodies are empty, so it changes nothing now, but a later edit would land in the wrong callback. The other renamed callers elsewhere in the project need the same check. If it compiles, the @Override annotations confirm each name exists with that signature. A manual check should confirm that the arrows still page months in the right direction, that the header text still updates on month change, and that the dialog can still be dismissed.